In the live events adapter, two local variables have misleading names. The boolean that holds the "legacy_view" setting is named as if it controlled a React TV view. The variable holding the position of the third colon in the event title is named as if it were the last colon. Rename both to match what they hold, without changing how titles are shown.

In onBindViewHolder the adapter reads Stash.getBoolean("legacy_view", true). When that value is true it shows the title as is, with the selected font. The comment above says this is the tab layout, but the variable is called showReactTv, which describes something else. In the grid branch, the title is split by searching for a colon after indexOfFirstColon, then after indexOfSecondColon. That third search is stored in indexOfLastColon, but it returns the third colon, not the last, and a title with four or more colons still gets a non-negative index there. The name suggests lastIndexOf behaviour the code does not have. A reader could "fix" the code to match the name and change how titles are split.

I'm renaming showReactTv to legacyView so it matches the preference key, and indexOfLastColon to indexOfThirdColon, following the first/second pattern. I'm not switching to lastIndexOf, because that would change output for titles with many colons. This is behaviour-neutral: the same preference key, default, conditions and substrings are used. Both are locals, so no other code is affected. Tests on title formatting with zero, one, two and three colons should pass unchanged.